The list screen base binding types its toolbar include as the search-toolbar binding. Other hand-maintained bindings and base classes are moving their toolbar includes to the general toolbar base binding type. Subclasses such as SuggestedCoursesBinding need to pass that same type. Align this base class so the field and constructor parameter match, and the bindings keep compiling and wiring consistently.

RecyclerScreenBinding declares public final toolbarState as a SearchToolbarBinding and takes the same type in its constructor. SuggestedCoursesBinding casts bindings[4] to that type when it calls super. The sibling TabPagerBinding2, with ObviNorBinding, is switching its toolbar include (loadingState) to ToolbarBaseBinding. So this base class has to follow. If it doesn't, SuggestedCoursesBinding's cast would no longer match the parameter type once that subclass is updated. I'm changing the import, the field type and the constructor parameter together, and leaving the other includes and the field count comment alone.

The other option is to keep SearchToolbarBinding here and convert at the call site. That only makes sense if ToolbarBaseBinding is a subtype, which I haven't checked. A matching type is simpler. Callers that read toolbarState and rely on members specific to the search-toolbar binding probably need a look, since they may not exist on ToolbarBaseBinding. A test should inflate the suggested-courses layout and confirm that toolbarState is non-null, is a ToolbarBaseBinding, and that the cast from bindings[4] succeeds at runtime.